Route paths are typed as raw strings in two places: the `@Route` annotation on each screen, and every `setViewPath` call that opens that screen. This applies to the main, record, history, add-target, setting, text and feedback screens. A typo, or a rename on only one side, still compiles, and the navigation silently fails at runtime. I want each path defined once and referenced from both sides, so the two cannot drift apart.

Right now the home screen declares itself with `@Route(path = "/com/main_activity")`. It opens the record, add-target and setting screens by passing literal strings such as "/com/record_activity" to `ARouterUtil.getInstance().setViewPath`. The target activities repeat the same literals in their own annotations. Nothing ties a caller's string to the annotation it depends on. I'll put the paths in a single holder, `ViewConstant` under the router utils package. Then every annotation and every `setViewPath` call refers to a named field like `ViewConstant.RECORD_ACTIVITY`.

Annotation values need compile-time constants, so the fields must be `static final String` literals. An enum or a computed value would not work. A per-activity constant would not work either, because callers would then reach into other screens' classes. The values must stay exactly what they are today, keeping the "/com" prefix, so existing registrations and groups do not shift. The test screen's current path reads "/com/home_fragment", and I'll point it at a `HOME_ACTIVITY` constant. That constant's value needs a look so it stays consistent with any caller still using the old literal. The change touches this file and every other annotated screen and caller together, including SettingActivity's text and feedback routes and RecordActivity's history route. A check worth pinning down is that each button or row still opens its screen. I should also grep the code for any remaining "/com/" literals.